In the sensor settings code, connection checks read as `SensorType.NETWORK` and `SensorType.USB`, even though what is compared is the sensor's connection kind. `SensorType2` sits right beside it as an import, so it is easy to mix up the two. The connection checks should read plainly as connection-kind comparisons. Behaviour must stay exactly as it is.

When settings are saved in `DispatchingLambda`, the code compares `sensor.type.connection` against `SensorType.NETWORK` to decide whether to store the network address and port. It compares against `SensorType.USB`, together with `!type.isPreconfigured()`, to decide whether to write `usbBaudRate`, `usbDataBits`, `usbStopBits` and the rest. The settings fragment does the same with `connectionType` in `NetworkFields` and `UsbParamsSection`. The values held by `app.sensors3.SensorType` are plainly connection kinds, and the file also imports `SensorType2`. A reader sees two "type" names and `sensor.type.connection == SensorType.X`, and that is confusing.

Renaming the class itself would touch every user across the project, and there are probably many. An import alias, `SensorType as ConnectionType`, fixes the reading in each file that compares connections and changes nothing in the compiled result. I'll apply it in this file and in the settings fragment, and every use in each file has to switch to the alias, or the old name will no longer resolve. `SensorType2` keeps its name. Nothing changes at runtime, so a test only needs to confirm that the network-address storage and the USB parameter writes for non-preconfigured USB sensors still behave as before.